The prayer generators hold the zmanim calendar in a protected field named hebrewDate, with the accessors setHebrewDate and getHebrewDate. The object is a kosherjava ComplexZmanimCalendar used for sunset and tzeit times, not a Hebrew date. A separate field called calendar holds the JewishDate. The misleading name makes the time-row code hard to read and invites mix-ups between the two. The field and its public accessors should be named for what they actually are, and every caller should be updated, with no change in behaviour.

In TfilaGenerator the field hebrewDate is typed com.kosherjava.zmanim.ComplexZmanimCalendar. The constructor fills it from the active location's getCalendar(), and fragments replace it through setHebrewDate. In ArvitGenerator the tzeit row moves that object to the app's day with setCalendar. It then calls getTzaisGeonim3Point7Degrees, getTzaisGeonim4Point61Degrees, getTzaisBaalHatanya, getTzaisGeonim5Point95Degrees or getTzais72, depending on the chosen opinion. MinchaGenerator reads getSunset from the same field. The name suggests a Hebrew date, while the Hebrew date actually lives in calendar. The local Calendar in ArvitGenerator, also named calendar, makes this harder still, since it already shadows the JewishDate field.

I'm renaming the field to zmanimCalendar and the accessors to setZmanimCalendar and getZmanimCalendar, because the public accessors carry the same misleading name. Renaming only the field would leave callers saying setHebrewDate. That means updating MazonFragment, ArvitAlertFragment, OmerFragment and MinchaFragment, including MinchaFragment's onViewCreated sunset lookup. The comments that mention hebrewDate in ArvitGenerator and MinchaGenerator should change with it. In MazonFragment a local variable is still named hebrewDate. I'll probably leave it for now, since it's local, but it is worth a follow-up.

Nothing about the logic changes. The same object is set and read, with the same setCalendar call and the same getters per opinion. Since TfilaGenerator is Parcelable, I need to check whether its parcel code or any subclass touches the field by name. A grep for hebrewDate, setHebrewDate and getHebrewDate across the project should find only MazonFragment's local variable afterwards. A test should build an ArvitGenerator and a MinchaGenerator with a fixed calendar. It should then confirm the tzeit and sunset rows produce the same times as before for each opinion.